Tests in the message suite are unreliable. After logging in, and after a pull-to-refresh of the friend list, the chat service keeps loading contacts in the background, with requests and writes still running. The tests move on before that work ends, so they read half-loaded state. The app now talks to the server over HTTPS, so the tests' own direct server calls must use that scheme too.

Today the login helper waits for the login screen to finish, checks that the next intent targets MainActivity, closes the screen and calls settle(). The friend-list helper only waits until the pull indicator stops refreshing. Neither waits for the chat service. ChatServer queues its contact loads on a private static executor named worker, and those loads fire their own requests and writes from their callbacks. So a test can check the friend list while that queue is still busy. Waiting on the refresh indicator or the main looper does not cover it.

I plan to reach the worker field by reflection, submit an empty task, and block on its future with a 20-second timeout, so a stuck worker fails the test instead of hanging it. This drains everything queued before it only if the executor runs tasks in order, which I still need to check. settle() then runs afterwards, because the callbacks probably post results back to the main thread. I will call the same wait at the end of login and after the friend-list refresh.

The app's request sites now build URLs with Constant.SCHEMA_HTTPS. The url() helper here must do the same, or its direct calls go out under a different scheme from the app's. A test should show that the friend list is fully populated and stable right after a refresh, with no leftover background writes.